Two race rules break in edge cases and the race rules tests do not catch either. A level whose data has no time tag should run with no time limit. Instead its limit can end up scaled into something finite during the first race's frame-rate measurement. A helper car well ahead of a slow player car should slow to that car's pace. With a very low speed, that slowdown can probably throw. Both situations need test coverage so they stay fixed, and neither may leave errors behind.

In LevelScreen the time limit is scaled once per level, while frame is above 3 and below 24, using the frame rate measured in those frames. A level without a time tag probably keeps its limit at a maximum value, and the scaling pass does not tell that case apart. That can bring the limit down, or overflow it, so the race could end on time. In Unit, a helper that is far ahead picks a target speed by taking the remainder of a random number over tgt / 8. When tgt is below 8 that divisor is zero, which is probably where a slow car makes it fail. The fixes are small: skip the scaling when timeLeft is not below Integer.MAX_VALUE, and take at least 1 as the divisor. Leaving the formula in place keeps the behaviour of faster cars unchanged.

In RaceRulesTest I extend the time-limit test. Through reflection I clear bestTimes for the current level so it looks like a first race, set timeLeft to Long.MAX_VALUE, and wind frame back to 4. Once frame passes 30, resultText must still be null and timeLeft must still be above Integer.MAX_VALUE. After that I set a short limit and check that the race is lost, as the test did before.

A new test takes the last racer, checks that its type is 10, and works while the game is paused. It clears target, sets powerState to 1 and sets the car's targetSpeed to 5. It places the helper 100 units ahead, keeping positionFine in step with position, and calls update. It then asserts that the helper's targetSpeed is 5 and that GameHost.ERRORS is empty.